The login state machine in Mob no longer builds. Other parts of the project have renamed the connection holder, the task manager's socket call, the buffer class and its read/write methods, the credential fields, the script bridge and a few static fields. This file still calls the old names. I want it brought into line with the current names so the project compiles again. The login handshake must stay byte-for-byte the same: the same packets, the same field order, the same encryption steps, the same reply handling. Nothing about how login behaves should change.

The login code in this class walks `client.loginStep` through several stages. It opens a socket through the task manager and wraps it in a `BufferedConnection` stored in `StringUtil.settings`. It writes a one-byte handshake and reads a reply. It then builds the login packet: an RSA block with four seeds, a zero long and the password, followed by the username, client details, a scene-cache payload and a fixed list of archive checksums. Everything from `encryptStart` onward is encrypted with the seeds, the size short is patched in, and the packet is sent. After that it reads the account header and then the body. Each of those steps goes through names that other files have since renamed, so this file stops compiling.

The job is a mechanical rename with no change in behaviour. The connection holder is now `SincResampler.cacheHolder`, and its `writeBytes` and `readBytes` become overloads called `write` and `read`. `taskManager.openSocket` is now `canvasHost.submitSocketConnect`. The buffer class in use is `PacketBuffer`: `writeInt` becomes `writeIntBE`, `writeString` becomes `writeCString`, `rsaEncrypt` becomes `encryptRsa`, `encryptRange` becomes `encipherXtea` and `writeSizeShort` becomes `writeShortAt`. The credentials move from `LoginInput.hiddenText`/`visibleText` to `GameState.password`/`username`. `ScriptBridge` becomes `JsBridge`, `StringUtil.sessionCount` becomes `SessionState.sessionCount`, and `Animation.archive` becomes `Animation.iconArchive`. The `new Buffer(...)` in the definition-loading code further down also becomes `PacketBuffer`.

I could leave the old names in place as thin delegating aliases instead. I won't, because the other files have already moved to the new names, for example `SettingsLoader` now taking `PacketBuffer` and `ScriptRunner` using `ResourceIndex.wrapException`. Keeping two names for one thing would only spread confusion. All the opaque integer arguments and multipliers stay exactly as they are, since they are part of each call's contract.

Two renames need a closer look before I trust them. `readUnsignedByte` and `readUnsignedShort` map to `readUByteSimple` and `readUShortSmartB`. The header reads exactly two size bytes into `inBuffer` and decodes from position 0. If `readUShortSmartB` turns out to be a variable-length read rather than a plain big-endian short, `packetSize` would be wrong, so I need to check its body. `SettingsLoader` switching its `readValue` to the same method suggests the two were merged, but that is worth confirming. Likewise, the scene cache's `writeTo` has to accept a `PacketBuffer`, and `decodeWithTerminator` has to take one too. I still need to check both.

Ordering is the main edge case, and the renames don't touch it. The outgoing cipher is seeded before the loop that adds 50 to the seeds. Encryption runs before the size patch and the send. The RSA block stays outside the encrypted range. The size is written as the final position minus `sizeStart`, so with the sizeStart of 3 described in the comments, a final position of 300 still gives 297. The connection is still closed and nulled before a new socket is requested, and status 2 still turns into an IOException.

For testing, the first goal is simply that the code compiles. Beyond that, I want a captured login exchange against a stub connection to produce an identical byte stream: the handshake byte 14, then the login packet with the same type byte, size, RSA block, username and checksum order. Reading a crafted 8-byte header should give the same `accountRank`, `accountIndex` (bytes 1 and 44 give 300), `zapMode`, opcode and `packetSize` as before.